In the save/unsave handler of `MBangList`, the local that holds the lookup from `item_history` has a vague name, `results`, even though it holds the stored Uid. This makes the "not saved yet" check hard to read. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The handler queries `item_history` for a row whose Uid matches `items.uid`. If a row exists, it reads column 1 into a string called `results`, then closes the cursor. When that string is still empty, it treats the item as not yet saved: it logs, shows a Toast, and switches `history_item` to `saveicon_on`. The existing comment already explains that column 1 is the stored Uid and that an empty value means unsaved. The name `results` says none of this, so a reader has to work it out from the comment.

I only want to rename the local to `savedUid` at its declaration, its assignment, and the `equals("")` check. The query, the column index and the branching all stay as they are, so behaviour is identical. A wider refactor, such as switching to `cursor.getCount()` or reading the column by name, would change more than a naming fix needs. The variable is local, so nothing else has to change. An existing check that saving and unsaving still toggle the icon is enough to cover it.